The Glide listener for the theme preview is a class named `DialogDetailTheme$1`, which looks like an anonymous inner class and says nothing about its purpose. Give it a descriptive name so readers of the setup code and the UI runnable can tell what it does.

Today the setup in `DialogInvokeSetup` hides the preview and then loads `dialogDetailTheme.imageUrl` through Glide with `submit()`. The listener passed to `addListener` is a top-level class called `DialogDetailTheme$1`. Per its own comment, it records whether loading failed and hands UI changes to the views. `DetailThemeUiRunnable` also holds a field of that type and takes one in its constructor. The dollar-sign name is unclear and reads like compiler output, so I am giving the class a name that states its role, `ThemePreviewRequestListener`. The file moves along with the rename.

This is a pure rename. The constructor still takes the `DialogDetailTheme`, and the listener is still attached the same way before `submit()`. Every reference has to follow the rename: the setup call here, plus the field, constructor parameter and local variable in `DetailThemeUiRunnable`. I still need to search the project for any other use of the old name, for example in reflection or keep rules. Behaviour does not change, so no new test is needed. A successful build shows the compiled references follow the rename.